Several activities, including the shop web view host, refer to Android resources through names like R$layout, R$id, R$string and R$drawable, imported as if they were top-level classes. Java source cannot reliably refer to R's nested resource classes that way, so these activities do not build cleanly from source. I want every such reference written in the standard R.layout, R.id, R.string and R.drawable form. Each reference should still point at the same resource module as today, for example "back" from the cordova framework and the close icon from shopui. Runtime behaviour should stay exactly the same.

ShopWebViewActivity draws resources from two modules. The back string comes from com.calberel.android.framework.cordova. The layout, the web_fragment container id, the wag_close_icon drawable and the close string come from com.calberel.mobile.android.shopui. Today each nested type except shopui's R$string is imported as a separate symbol, such as R$string or R$layout. Java source should reach these as members of R, as R.string or R.layout, so the $-spelled imports are the problem. Once I switch to R, both modules offer a class with the same simple name. Only one of them can be imported as R.

The code already hints at how to handle the clash. The close string is spelled out in full today because it collided with the cordova R$string import. I'll import the cordova R and reach shopui through its fully qualified name. That keeps getString(R.string.back) short and keeps the import line the same as in the sibling LoginWebActivity, which gets the same treatment. The opposite choice, importing shopui and qualifying cordova, would mean fewer long names in this file. That is what AccountsCommonWebActivity does with its settingscommon R. Here I favour matching the login activity.

The risk in this kind of edit is quietly pointing a name at the wrong module. A bare R.string.close would now resolve against cordova's R. It might compile if cordova also defines "close", and still produce a different string. So I'll keep close, the drawable, the id and the layout explicitly under shopui's R. The other activities need the same rewrite, each with its own module's R. A check should confirm that the activity compiles and still inflates activity_shop_web_view. It should also confirm that the navigation description is cordova's back text, and that when the extras contain MEET_UR_PHARMACIST the action bar shows wag_close_icon with shopui's close description.